The DI factory for the magazine database binding depends on unclear helper types (gg.e and jh.a_2) rather than the standard provider interface and null-check utility. Other modules' factories are moving to the standard ones, and this one should match them so it reads and behaves consistently.

MagazineModule_AtDatabaseFactory currently implements jh.a_2, and its static atDatabase method passes magazineModule.atDatabase() through e.e before returning it. Both names are unclear. Judging by sibling factories, whose comments call e.e a null-check helper, it probably rejects a null module result. I want the class to implement javax.inject.Provider and to route the result through Preconditions.checkNotNullFromProvides. That keeps the intent explicit and matches how the marketbase, industry, signup, analytics and download factories are being rewritten at the same time.

I keep the class structure unchanged: the module field, the constructor, the static create, and a get() that calls back into the module every time with no caching. Only the interface and the wrapping call change. The comment in atDatabase still mentions e.e and needs refreshing. Callers that type the factory as a_2 probably need a look. A test should check that get() returns the module's database and fails on a null from the module.